When someone taps submit on the answer popup with a blank answer, the "Please Enter Your Answer" toast appears but the popup closes anyway. They then have to reopen it to type. The popup should stay open after that message so they can enter their answer. Only a real submission should close it.

In the submit button's click listener, the code checks et_user_ans with Validations.isEmptyString. If it is empty, it shows the toast. Otherwise it calls submit_Answer(). Then it calls dialog.dismiss() unconditionally after the if/else, so the empty case closes the dialog too, and the comment even describes that. The fix is to move dialog.dismiss() into the else branch after submit_Answer(). submit_Answer() reads the text synchronously, so dismissing right after it does not lose input. I also update the comment to say the dialog stays open after the empty-answer toast. The same pattern appears in ForumList_Activity, StudentPortalList and StudentPortalQAActivity, so each of those gets the same move.

The shared test helper needs adjusting. Its submit currently asserts the popup is never showing after a click. Instead it should assert the popup is still showing exactly when the trimmed text is blank. The test should keep checking that a blank answer gives the toast and no new post. Afterwards it should close the still-open popup itself through back_que before waiting for the dialog to close. The now-unused assertFalse import goes away.